Mineral types are written as bare numbers across the building code: 2 for junk, 9 for the empty bottle, 5 and 42 for the cargo station's special filter entries. That makes the code hard to read and easy to get wrong. Each place should name the mineral it means, with game behaviour left unchanged.

In AbstractProductionBuilding, the cursed branch of mineral production calls objectFactory.makeMineral(2) on every fourth product. The comment calls it mineral type 2 without saying that 2 is junk. The same literal turns up in Spawner, PurificationPlant, Utilizer, SaboteurSuitcase, BuildingFactory and CargoStation. Grinder's pack recipes are a table of unexplained number pairs. The fix is to name these values in the mineral package, as MineralType.JUNK and the others, and refer to them everywhere. I keep them as int constants rather than an enum, because mineral.type, makeMineral, setType and isMineralTypeUsed all take ints already. An enum would ripple through saving and rendering, which probably key on those ints.

Each constant must keep exactly the old value, or saves, recipes and filters will quietly change. The Grinder unpack map is the pack map reversed, so the pack values must stay distinct. A test should check that a cursed building still produces junk on counts divisible by 4 and the normal type otherwise. It should also check that the Utilizer still accepts only junk.